The helper that adds a shop to or removes it from the user's favourites on the service is named as if it records a "like". That clashes with the separate like/dislike voting on shops. Rename it and its flag so the name says "favourite shop", and keep the behaviour exactly as it is.

Today saveLikeState(boolean liked, shopId, uid, context) sends a TextFetchTask to sellers/setFavShop.php with the uid, the encoded password, the shop id and fav=1 or 0. It shows the problemload toast when the request fails. Its own doc comment already says it keeps or drops the shop among the user's favourite shops. The "like" wording mixes it up with sendLikeDislike in the adapter, which calls getLikeDislike.php and updates like and dislike counts. So I rename the method to saveFavoriteShop and the parameter to favorite. The body stays the same: same URL, same mapping of true to 1 and false to 0, same error handling.

The method is public and static, so every caller elsewhere in the project still has to move to the new name. I will search for saveLikeState to find them. This goes along with the other naming cleanups in the adapter. A test should pin down that true and false still produce fav=1 and fav=0 in the same request URL.